BluetoothManager has built up clutter that makes it harder to read and use. The method that puts the manager into receive-only mode has an odd numbered name, `waitForData2`, when there is no other variant, so callers in the MIDlet and the multiplayer test read strangely. There is also dead and roundabout code: an unused local stream variable, a fully qualified UUID type that is already imported, and an indirect path the send queue uses to write data. The method should be called `waitForData`, with every caller updated and behaviour unchanged.

The receive-only entry point is named `waitForData2`, yet its log line already says "waitForData()" and it only calls `startStage(STATE_WAIT_DATA)`. I'm renaming it to `waitForData` so the name matches what it logs and does. BattleShips calls it in two places, once before `send` in case 104, and the comment there mentions the old name. MultiplayerTest calls it too. All of these move to the new name. The method stays public and final, so nothing else about callers changes. A wider search for any other caller is still worth doing.

The inner SendQueue keeps an `owner` field set to `BluetoothManager.this` in its constructor. Its sender loop then calls a public static `writeTo(owner, data)`, which only forwards to `writeData`. Since SendQueue is a non-static inner class, it can call `writeData(packet.data)` directly. That lets me delete the field, the constructor and the static helper rather than keep a public static method whose only job is an indirection. I still need to check that nothing outside the class uses `writeTo`. Dropping the explicit constructor leaves the default one, which behaves the same for construction inside the outer class.

Two smaller cleanups go with this. The `serviceUuid` initializer names `javax.bluetooth.UUID` in full even though the field is typed `UUID`, so the short form works. In `run()`, the wait-data branch declares a `DataInputStream dis = null` that I'll remove as unused, once I confirm the rest of that branch never reads it. None of this should change behaviour. The existing MultiplayerTest path, which calls `waitForData` and then waits for `MANUAL_SETUP`, should still pass, and it pins down that the rename reaches the receive stage.